In the news feed list, a check-in style item whose subject is neither of the recognized values can show the logo of an unrelated item from a recycled row. Inline HTML images that finish loading after the text is bound often never appear. Both should display correctly while scrolling.

The item-logo code sets `imgItemLogo` for "Check Out" and for the subject branches before it. When the subject matches none of them, nothing is set. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous item left behind. The fix is a final else that clears it with `setImageDrawable(null)`. I prefer this to hiding the view, because hiding would change the layout for these rows and would have to be undone in every other branch. A test should bind a row with a known subject, then rebind the same holder with an unknown subject, and assert the logo drawable is null.

For HTML images, the async callback in `HtmlImageGetter` only calls `invalidate()` on the view. A TextView does not re-measure its Spanned text when an ImageSpan's drawable bounds change after loading, so the image stays zero-sized or the layout stays stale. Re-setting the TextView's own text forces a new layout with the loaded bounds. I guard this with `instanceof TextView`, since the getter's view field is probably a more general View. There is one edge case: the holder may have been rebound before the load finishes. That probably still needs a look, though re-setting the current text does no harm.